Tapping a link inside the discussion web view should open it in NormalWebViewActivity with the same extras as today. The touch listener launches that screen through the holder's `context`, but the holder now exposes its hosting activity instead. Link taps need to keep opening pages in-app.

Today, when the hit-test result is SRC_ANCHOR_TYPE, WebViewTouchListener builds an Intent from `fragment.context` to NormalWebViewActivity. It carries from_discuss = true, web_url set to the link from `getExtra()`, and action_header "Acmeprep". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity through `fragment.context`, and marks the touch as handled so the WebView does not follow the link itself. The holder behind `fragment` is probably the chrome client, and it is being given a Java-visible `activity` field pointing at the enclosing NormalWebViewActivity. So the listener should build and start the intent from `fragment.activity`, and probably can no longer rely on `context` being there.

I will change only the owner used for the Intent constructor and for startActivity. NEW_TASK stays, even though an Activity no longer strictly needs it. The image branch, the extras and `handled = true` stay the same. The comment above the flag still names `fragment.context`, so I should reword it. A test should pin down three things: an anchor tap starts NormalWebViewActivity with the three extras, it returns handled, and an image tap still posts ShowImageData.